The job tests each carry their own loop for letting the app's background work finish: sleep in real time, advance the phone's clock, and repeat. There is awaitBackground in MessageSteps, awaitUploads in two test classes, a polled loop in FeeSteps and another in AttendanceAdminJobsTest. They differ in length, in how they handle interruption, and in whether they stop early on a condition. We want a single, uniform way on Phone for tests to wait for background threads, either for a fixed time or until a condition holds. Then timing is consistent and new tests do not copy loops again.

Today the message-centre tests call MessageSteps.awaitBackground after starting a screen or tapping a button. It runs twenty rounds of a 100 ms Thread.sleep followed by p.waitMs(100), so about two seconds of real time plus two seconds on the phone. It declares InterruptedException, which forces centre() and the tests to declare it too. Elsewhere the same idea appears in other forms: thirty rounds for uploads, a ten-second deadline polling Phone.roots() in FeeSteps, and a 100-try loop with settle() in the places helper. Each copy makes its own choices about interruption, so the waits behave inconsistently.

I am putting one method on Phone, await(ms, done). It sleeps 100 ms of real time, then lets 100 ms pass on the phone, repeatedly, until either ms is used up or done returns true. With a null condition it always runs the full time. It returns whether done holds at the end, so a null condition always returns false. If the thread is interrupted, the loop breaks instead of throwing, so callers no longer need throws clauses. For this file, p.await(2000, null) replaces each awaitBackground call one for one: twenty steps of 100 ms, the same as before. centre() then drops its InterruptedException. MessageSteps loses awaitBackground, and pickPhoto switches to the new call. The other helpers move over too, and the conditional waits keep their early exit.

The tests themselves should assert the same outcomes as before: toasts such as 审批成功 and 该申请已审批, the current activity class, and the checkstatus and memo fields in the store. This makes it easy to spot any change in timing. In the places helper, a false return is turned into the same assertion message as before.